The end-of-game handling in the computer-move code uses a local flag called `_over`, and the score method in the board class uses a king counter called `X`. Neither name says what it holds, which makes the game-over and win/loss logic hard to follow. These variables should get descriptive names. Behaviour must stay exactly the same.

In the frame's computer-move handling, `_over` is computed before the board is replaced. It is true when `tree.score` equals `Integer.MAX_VALUE - 1` or `Integer.MIN_VALUE + 1`. It is cleared if a restart replaced `currentChessBoard` during the search, and it decides whether `frame.gameOver` runs after the move is drawn. The leading underscore suggests nothing, so I'm renaming it to `over`. It is a local inside that method, so every use is in the same block: the declaration, the reset in the synchronized section, and the final check. The comments already describe it without naming it, so none need edits.

The board's score method has the same problem. `X` counts kings, going up for red and down for green. It ends at 1 or -1 when only one king remains, and that sets the extreme scores the frame then tests. I'm renaming it `kings`, including in the comment that mentions it. Both renames are purely lexical and stay within their methods. No tests are needed beyond confirming that the game still ends and reports the winner as before.